Chat should show each sender's head beside their messages, the way other mods do. Tests for this feature also need to check what the code writes to standard output, and the shared test utilities have no easy way to capture that.

The shared test utilities can write lines to files under DIR and build a ServerPlayer from a name and IP. They cannot observe console output. The chat-head work redirects ChatComponent's line drawing so that a line with a known sender gets the head from ChatIconRenderer and is shifted right. Some of that new code probably reports to System.out, and I want tests to assert on that text rather than ignore it. A mocking library or a JUnit extension could capture it, but a small static helper next to the existing ones is enough. It takes a Runnable, swaps System.out for an auto-flushing PrintStream over a byte buffer, runs the action, and returns the buffered text.

The original stream has to be restored in a finally block. Otherwise an action that throws would leave every later test printing into a dead buffer. The text is decoded with the default charset, which should be fine for plain log text. The swap is global, so tests that run in parallel and print at the same time could mix their output. Tests should pin two things: the helper returns exactly what was printed, and System.out is restored after an exception. The resources test also has to cover the common mixins config, mup.mixins.json, so that the new chat mixin is checked for being listed and existing.